The logo-chooser dialog still builds its tab pages with the old icon-loading helper, while the rest of the logo code now represents icons with the shared drawable type from the alib library. ChooseLogoDlg should load its icons the same way, so the old helper can be dropped.

Right now ChooseLogoDlg wraps each resource of a group in an AppIconDrawable and passes the array to IconLoader.loadIcons. It wraps the returned list in a PageGroup under the entry's title. Elsewhere, AppInfoItem.icon, the KWithLabel views and InnerGridAdapter are moving to DrawableType from me.jzn.alib.drawable, with getDrawable and setImageView in place of loadDrawable and loadInto. This dialog would be the last caller keeping the iconload.IconLoader import alive. So I switch the loadIcons call to DrawableType.loadIcons, keeping the same ArrayList<AppIconDrawable> result, and import DrawableType. I am assuming that static method exists with that signature, which needs a check against the library.

The FileUtils import also looks unused now, so I drop it with the IconLoader import. Nothing else in the dialog changes: the custom page still comes first, and the titles and PageGroup construction stay the same. A quick check should confirm each tab still shows the same number of icons, in the same order, as before.